Dialogs across the app are created by passing bare integers such as 0 and 4 to CMCPSystemDialog.getCMCPSystemDialog to select the dialog style. Readers cannot tell which style a number means, and a wrong number fails silently. Call sites should say which style they want by name.

In this class, showDialog and showDialogBlue each build a prompt dialog (GPS and Bluetooth) by calling CMCPSystemDialog.getCMCPSystemDialog(context, 0, false). They then set content and title strings and wire the buttons. The 0 is a magic number. Going by how it is used, it probably selects the plain text-and-buttons layout. Elsewhere in the project, 4 is probably the animated loading dialog. Nothing at the call site says so.

I'm using named constants on CMCPSystemDialog: DIALOG_STRING for the text prompts and DIALOG_ANIMATION for the loading spinners. I'm not adding new factory methods, because one factory with a type argument keeps the change small. Each constant must keep the same value as the literal it replaces, so behaviour stays identical. The same swap is needed in MapNavigation, MapNavigationActivity, IbeaconDialogActivity, WebScenicViewActivity and LoginActivity. A quick check that each constant resolves to the same layout as before would be enough for testing.